ViewStateFactory takes its Clock dependency through a type named br.a_2, whose meaning is unclear. The other generated Dagger factories in the project have the same problem. It should accept the standard javax.inject.Provider, so the factory matches Dagger's usual contract and callers can hand in ordinary providers.

Right now ViewStateFactory stores a br.a_2 in its provider field. Its constructor and its static create method both take one. get() calls provider.get(), casts the result to Clock and passes it to provideViewState, and it caches nothing. The only thing the factory needs from that type is a get() method. javax.inject.Provider is the standard interface Dagger factories are built around, so typing the field and both parameters as javax.inject.Provider is the right fix. Wrapping or adapting the unclear type would only keep it around. I'm keeping the raw type and the Clock cast as they are, so get() behaves exactly as before.

This is a project-wide switch. TrackerFactory, ClickHandlerFactory and the module-based factories get the same treatment. The members injector's javax.a.a_2 field becomes javax.inject.Provider too. Anything that calls ViewStateFactory.create or its constructor with a br.a_2 still needs a look and must pass a javax.inject.Provider instead. A test should build the factory from a Provider returning a Clock and confirm that each get() calls provideViewState with that Clock.